SquarePlacesFragment has small lint-style redundancies. showDistance wraps its cast in an extra pair of parentheses, and the row-binding code stores the theme_light resource in a boxed Boolean. These should be tidied so the fragment matches the same cleanup in the activities, with no change in behaviour.

In showDistance, the cast of the blockSettingsForModuleId result to PandaPlacesBlockSettings sits inside a second pair of parentheses that does nothing. The null check afterwards still decides whether distance is shown, and that stays as it is. In the adapter's inflate path, getResources().getBoolean(R.bool.theme_light) returns a primitive, and the code autoboxes it into a Boolean only to unbox it again in the !isLightTheme check. Switching to a primitive boolean removes the box and any null-unboxing concern without changing which colours get applied.

The same Boolean-to-boolean change is being made in FavoritePlacesActivity, RouteGroupActivity and GroupActivity, so the fragment should follow suit for consistency. Other cleanups in that group, such as redundant null checks before instanceof, don't apply here. No behaviour changes, so no new test is needed. Existing light and dark theme list rendering, and the distance toggle with and without block settings, should keep passing as before.